When a card payment on a stored bill is edited and the bill has to be reissued, the tip check runs the wrong way around. Providers without reversal support reissue directly even when the bill carries POS tips. Providers that do support reversal are refused with "not supported" whenever tips are present. The reissue should be blocked only for a provider without reversal and a bill with tips, so unsupported cases stop and supported ones go through.

In the automatic reversal and reissue path, posTips is forced to 0 when POS integration is disabled or when `hasReversalSupport()` is false. Otherwise it comes from `VelesUtils.calculatePosTips`. A value of 0 or less takes the blocking reissue branch, which queues kind 15. A positive value logs the Sentry warning "no reversal of the edited card payment for provider …", clears `loadingState` and shows `payment_integration.failure_not_supported`. So a provider with no reversal never gets its tips counted and always reissues. A provider with reversal is the one that hits the "no reversal" refusal. The negation on `hasReversalSupport()` is simply inverted. The fix is to drop that `!` so tips are counted only when integration is enabled and the provider lacks reversal. I also need to correct the two comments that describe the condition.

Restructuring the branches would be a larger change for the same result. Flipping the condition keeps the existing refusal and reissue paths as they are. The same condition also appears in `UiTask`, where it decides whether to log the warning, so it has to flip there too or the two screens will disagree. With integration disabled, posTips stays 0 and the bill reissues directly as before. Tests should cover four cases. A reversal-capable provider with tips should reissue. A provider without reversal and with tips should be refused, with the warning and the error message. A provider without reversal and zero tips should reissue. Integration disabled should always reissue.